The IResultReceiver binder interface works, but its parameters and locals have meaningless names. They include i, bundle, i2, parcel, parcel2, obtain, iBinder and queryLocalInterface. Anyone reading the proxy or onTransact has to work out which int is the result code, which is the transaction code and which are the flags, and which parcel is the request and which is the reply. I want the names to say what each value means, in line with the usual binder conventions. Behavior, the wire format and the descriptor string must stay exactly the same.

IResultReceiver is a small hand-written binder interface with one method, send, plus a Stub and a nested Proxy. Proxy.send obtains a Parcel and writes the interface token "android.support.v4.os.IResultReceiver". It then writes the int code, writes a 1 or 0 presence flag, and follows that with the Bundle if there is one. It transacts with FIRST_CALL_TRANSACTION and FLAG_ONEWAY and falls back to the default implementation only when transact returns false. The parcel is recycled in a finally block. On the other side, onTransact answers INTERFACE_TRANSACTION with the descriptor, hands other unknown codes to super, and for FIRST_CALL_TRANSACTION enforces the interface and reads the fields back in the same order. The logic is fine. The problem is that every name is generic.

The names are the root cause. In onTransact the signature is (int i, Parcel parcel, Parcel parcel2, int i2), so nothing in the code says that parcel2 is the reply or that i2 is the flags word. In send, the Bundle parameter is just bundle and the request parcel is named obtain after the factory method that produced it. In asInterface, the local is named queryLocalInterface after the call that fills it. The existing comments already explain the intent. The identifiers should carry that meaning too, so the comments are not doing all the work.

I'm choosing the conventional binder names. send takes resultCode and resultData, matching the ResultReceiver vocabulary. onTransact takes code, data, reply and flags, the names Binder.onTransact uses. The Proxy constructor takes remote, asInterface takes binder, the asInterface local becomes localInterface, and the outgoing parcel in send becomes data. The code does suggest a broader cleanup: the descriptor string literal repeats in five places and could become a DESCRIPTOR constant. I'm leaving that out on purpose. This change is a pure rename, and a constant can come separately if anyone wants it. I'm also leaving the Binder superclass and the getDefaultImpl logic alone.

I have to be careful with the read-order expression in onTransact. The call send(data.readInt(), data.readInt() != 0 ? ... : null) depends on Java evaluating arguments left to right, so the first readInt is the result code and the second is the presence flag. Renaming parcel to data must not reorder or split those calls. The same goes for Proxy.send: the writes stay in the same sequence, and the fallback passes resultCode and resultData through unchanged. Renaming the interface method's parameters does not affect implementors, because Java binds overrides by type, not by parameter name.

Nothing else should need to change. Parameter names are not part of the binary or source contract for callers. The descriptor literals and the transaction constants stay identical, so a peer on the other end of the binder sees no difference. The Stub constructor's attachInterface call is already correct. I'll still search the project for any code that reaches into this class reflectively by parameter name, though that would be unusual.

A test should pin down the round trip. Build a Stub that records its arguments and wrap it with asInterface on a non-local binder, or drive onTransact directly with a parcel laid out the way Proxy.send writes it. Then assert that the result code and a non-null Bundle arrive intact, and that a null Bundle arrives as null. The test should also check that INTERFACE_TRANSACTION writes the descriptor to the reply, and that asInterface returns the local object itself when queried in-process and returns null for a null binder.